Two test classes each carry their own copy of a helper that turns a list of ModelClass media items into their file names, in order. The duplication means the two can drift apart. The shared test base should supply this once for every screen test.

RulesTest has a private static names(ArrayList<ModelClass>) that maps each item's path to its file name and returns the list's toString. MyCreationTest repeats the same loop inside its names(RecyclerView, ArrayList<ModelClass>), after it asserts that the adapter count matches the list size. Both classes extend AppTest, which already holds the shared helpers for the media folder and files. The cleanest fix is to move the single-list version there as a protected static method. I keep MyCreationTest's grid overload, because its count check is its own, and have it call the shared names(list). A separate utility class is an option, but AppTest is where these screen helpers already sit.

RulesTest then no longer needs its ModelClass import. MyCreationTest drops its java.io.File import. AppTest gains imports for ModelClass and ArrayList. Output stays in list order with toString formatting, so existing assertions on these strings keep passing unchanged.